The pump monitor in the background service has several small wrongs that show up across exchanges. Binance BTC-quoted coins get a market key written differently from the base_quote form used elsewhere. KuCoin fall alarms keep no real history id, so later updates cannot reach the stored row. KuCoin alarms appear as Binance US notifications. What is probably the Binance US Telegram alert reads the Binance spot chat id. Upbit server time relies on the Date header being first in the response. Each alarm should carry the right key, notification, chat and time.

The service builds a JSON object per coin and uses its "market" value as the key for notifications, popups and history. For Binance coins quoted in BTC, both the futures path and the spot ticker path write the market as the base name glued to "BTC", for example "ETHBTC". The popup and history probably expect the base_quote form with an underscore, since the tests look for base + "_" + quote in the shown text. I am changing both places to put "_BTC" after the name. I leave "name" and "market_name" as they are, because only the key is in the wrong form.

In the KuCoin fall branch, a new PumpHistory row is inserted. When "kucoin_pump_update_enable" is on, the item is kept in kucoin_latest_down_pump_history_map with its id set to -1. Any later update of that ongoing pump therefore points at a row that does not exist. I am keeping the value that the DAO insert returns, which is probably the new row id, and storing that on the item instead. This assumes MyDao.insert returns a long. I still need to check the DAO signature, and check whether the rise branch and the other exchanges have the same -1 pattern.

For Upbit, the server time comes from the KRW-BTC response headers. The code reads headers.value(0) and assumes the first header is Date, as its own comment admits. When another header comes first, the parse throws. The catch block then sets upbit_running to false, so one header reorder is enough to stop the Upbit monitor. I am looking the header up by name, "date", instead. Headers.get is probably case-insensitive. It can return null when the header is missing, so I also need to look at how getServerTime handles null, because that would still end in the same catch.

The Telegram block just before kucoinNotifyAndSpeach is probably the Binance US notifier. It reads "telegram_bianace_chat_id", which the spot tests use for Binance spot, so US alerts go to the spot chat. I am pointing it at "telegram_bianace_us_chat_id" and keeping the misspelled "bianace" so it matches the keys the settings screen stores. That settings key still needs confirming. The guard on an empty chat id stays as it is, so no message is queued when the US chat id is unset.

kucoinNotifyAndSpeach calls showBinanceUsPumpNotification, so KuCoin alarms appear under the Binance US channel, id and tap target. I am switching the call to the KuCoin notification on App and leaving the arguments unchanged. That method has to exist on App with the same parameters, so App may need it added alongside this.

In getTimeKey I only add a note. The KuCoin contDtm value carries six fraction digits, and a pattern with SSS would read all of them as milliseconds, which would shift the minute key. Whether sdf is defined to cope with this still needs a look where it is declared. The tests should check five things: a BTC-quoted Binance alarm shows base_BTC in its popup, and a Binance US alarm reaches the US chat id and not the spot one. A KuCoin alarm should post a KuCoin notification, and with updates on, its stored item should carry the inserted id. Finally, an Upbit response whose Date header is not first should keep the monitor running.